The gallery picker misbehaves in three ways. The database-backed setup at the start of the fragment never runs on a fresh instance, because it only runs when the database instance already exists. The single-top flag on the editor launch intent has no effect. Picking a photo for the drip effect can crash once the picker is closed, because the background decode keeps asking the fragment for its activity after the fragment is detached. The setup should always run, the editor should launch as single-top, and the drip flow should finish reliably without crashing.

At the start of setup the fragment casts the host to RootActMainClass and then only does its work inside `if (instances != null)`, where it assigns `instances = RoomDatabaseSnappy.getInstance(requireActivity())`. When `instances` starts out null, that block is skipped and the database is never set up. The fix I want keeps the existing block as it is: before the check, fetch the instance when `instances` is null. The condition then holds and the body runs. The reassignment inside the block becomes redundant, but it is harmless, so I leave it alone.

In the editor launch callback, `intent.flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` is assigned after `galleryPickerFragment.startActivity(intent)`. The flag is set on an intent that has already been sent, so it does nothing. Moving the assignment before the start call is the whole fix.

The crash is in `onClose`. That code launches on `GlobalScope` with `Dispatchers.IO`, and the comments already note that the job outlives the view. Inside the job, every call goes through `galleryPickerFragment.requireActivity()`: the content resolver lookup, the three `StoreFileTempManager` saves, building the intent, the toast and `finish()`. If the fragment detaches while the bitmap is decoding, `requireActivity()` throws. I could move the work into a lifecycle-bound scope, but cancelling would then drop the user's selection halfway through the temp-file writes. Instead I capture `hostActivity` once, synchronously in `onClose` while the fragment is still attached, and use it for everything in the coroutine. For the same reason I call `startActivityForResult(intent, 900)` on the activity rather than on the fragment, because the fragment's version also requires it to be attached. As a result, request code 900 is now delivered to the activity's `onActivityResult` rather than the fragment's. The host is finished right afterwards, so that probably matters little, but I still need to check whether anything handles 900 in the fragment. Holding the activity reference only for the length of one decode is acceptable.

A test should pin down three things. A fragment created with no database instance should still run the setup block. The intent captured on launch should carry FLAG_ACTIVITY_SINGLE_TOP. In the drip flow, detaching the fragment before the coroutine reaches the main thread should not throw, and the editor should still start, or the "Please select valid image" toast should appear, with the host finishing in both cases.